Parsing a posted waybill crashes when the sender's `contactCity` or the receiver's city string has fewer than three dash-separated parts, for example just a province or "province-city". These values come from the JSON payload and are not always complete. Instead of throwing, the model should take whatever parts are present and leave the missing province, city or area fields as empty strings.

Right now `PostedWaybillModel` splits `contactCity` on "-" and reads indexes 0, 1 and 2 without checking anything. The receiver branch does the same with `city`. If the string has fewer than three segments, for example "Guangdong-Shenzhen" or a single word, reading the missing index throws ArrayIndexOutOfBoundsException and the whole waybill fails to parse. The sender branch only runs when `contactCity` is non-empty, and the receiver branch is the else of an earlier check, so the bad case is a short string, not an empty one. I'll guard each index with a length check and fall back to "" when the segment is missing.

That keeps the current behaviour for well-formed "A-B-C" values. I won't reject the record or throw a clearer error, because a partial address is still useful. Extra segments beyond three are ignored, as they are today. Java's split drops trailing empty strings, so "A--" yields length 1, and the guard covers that too. Tests should cover one, two, three and more segments for both the sender and receiver fields, plus trailing dashes.